Tests that bring up the test backend only get utilcode's `Utils` initialised if they go through the shared `startBackend()` helper. A test that calls `Backend.start()` directly runs with `Utils` never set up, because Robolectric does not create content providers unless asked, so app code that relies on utilcode fails there. Starting the backend should always leave utilcode initialised, the way a device does when the process starts.

Right now `Backend.start()` is the synchronized routine that launches the server process once and caches it in the system properties. The `lines` getter and `command` both call it to reach that process. `Utils.init(RuntimeEnvironment.getApplication())` lives only in `startBackend()` in another test file, so any entry point that skips that helper leaves utilcode uninitialised. On a device utilcode's provider does this when the process starts, but Robolectric makes providers only when asked.

I'll move the init into `Backend.start()` and drop it from `startBackend()`. That helper keeps granting the storage and camera permissions and calling `Backend.start()`, and its doc comment should lose the mention of utilcode. The process launching goes into a private `launch()`. `lines` and `command` call `launch()`, not `start()`: they are used from polling and helper code where calling `Utils.init` again is pointless, and it may also happen off the main thread, whereas `start()` is what a test calls once during setup. `launch()` keeps the synchronized, launch-once behaviour. `Utils.init` runs before taking that lock, and it runs on every `start()`. That is probably harmless, but it still needs a look for tests that call `start()` more than once per application. A test should call `Backend.start()` without the helper and check that utilcode-dependent code, such as `Utils.getApp()`, works.